The tutorial pager's page totals for the two variants, with and without Google, are not kept next to the adapter that supplies the pages. They can drift from the fragments it actually creates. The totals should sit beside the pages, and the import block should be tidied.

The adapter is a FragmentStateAdapter that builds tutorial fragments and holds an ads URL. How many pages it reports depends on the variant: two with Google and three without. The code that reports these totals probably uses values kept outside this file, so it is easy to add or drop a tutorial fragment without updating the count. I will define the two totals as private top-level values in this file, under a short comment saying they must match the pages supplied. I prefer that to a companion object because nothing outside the adapter needs them, and a plain private declaration keeps their scope to the file. I will also remove the stray blank line inside the import block so the imports form one group.

If the totals were defined or referenced anywhere else, those places need a look so nothing duplicates or shadows them. A test should check, for each variant, that getItemCount equals the number of positions createFragment can serve without falling through.